The launcher's shared state holder, currently named Prefs, holds far more than preferences: the databases, the drawer lists, the lock flag, folder icon caches and the receivers. Its name misleads readers and clashes in spirit with the real SharedPreferences object it carries. We want the holder renamed to AppPrefs and every screen, including the lock screen, pointed at it without changing behaviour.

In this activity, setupAppList reads the shared holder in three ways. It checks whether its prefs field is non-null. It adds allItems only while isLocked is false. Then it copies visibleItems, skipping entries whose source is "g.glauncher.folder". onCreate also picks the holder's prefs when they exist and falls back to the default SharedPreferences otherwise, then derives the theme from them. None of that logic is wrong. The issue is only the name of the holder, which becomes AppPrefs across the project. I could keep a thin Prefs alias that forwards to AppPrefs, but static fields like isLocked and allItems are assigned elsewhere. An alias would hold copies that go stale, so I rename every reference directly instead.

Here that means swapping each reference in setupAppList and onCreate, plus the javadoc that names isLocked, so the comment doesn't point at a missing class. Other files such as FolderLoader and WidgetPicker need the same treatment. FolderLoader also moves from the old AppInfo type to CachedFolderIcon with folderId. Whatever else references Prefs still needs a look so the build compiles. A check should confirm that, with AppPrefs.prefs null, the lock screen still queries launcher activities directly. With it set and isLocked true, allItems should be left out and folders excluded.